The audio player formats its playback times with `ab.k`, an unclear helper taken from `io.grpc.internal`, a gRPC internal package with no link to audio. The player screens need their own clear, documented time formatter. It should show "mm:ss", or "hh:mm:ss" from one hour on, and negative times should show as "00:00".

In `Mp3Player`, progress reporting turns `duration` and `playIndex` into display strings through `ab.k` from `io.grpc.internal`. The same call appears in the playback state collector, the view model, the full page's countdown and slide bar, and the Java `ProgressSampler`. Its name says nothing, it belongs to an internal package of a networking library, and what it outputs is not pinned down anywhere we own. I want a single extension, `Long.formatTime()`, in its own package. It produces "mm:ss" below one hour and "hh:mm:ss" from one hour on, and it clamps negative input to zero.

Defining it as a Kotlin top-level extension means `Mp3Player` reads as `duration.formatTime()`. Java callers use the generated `TimeFormatKt.formatTime`, so every caller has to move together, and the gRPC import should disappear from each file. The player's guard still rejects out-of-range indexes before formatting, so the clamp matters mostly for other callers. Tests should pin down that 95000 gives "01:35", that a negative time gives "00:00", and that the output switches to the hour form exactly at 3600000 ms.